The Dagger module's DAO providers for scheduled notifications, bookmarks, cached items and books still fetch their DAOs through the database accessors audioPurchasesDao, jalreNoDao, rentedBooksDao and repliesDao. Those names don't match the types they return, and they no longer line up with how the database accessors are named now. These providers should obtain each DAO from the database accessor named after its type, so the module compiles and wiring stays readable.

Right now four providers in AppModule call database methods whose names don't match what they return. provideAudioPurchasesDao returns a ScheduledNotificationDao from audioPurchasesDao(). provideJalreNoDao returns a BookmarkDao from jalreNoDao(). provideRentedBooksDao returns a CachedItemDao from rentedBooksDao(). provideRepliesDao returns a BookDao from repliesDao(). Nearby providers already follow the type-named pattern, for example provideLibraryRecordsDao calling textProgressDao(). That suggests the Database accessors were renamed to scheduledNotificationDao, bookmarkDao, cachedItemDao and bookDao, and these call sites were left behind. I should check the Database class to confirm those accessor names exist and the old ones are gone.

I'm only changing the call targets and leaving the provider function names alone. The return types are what Dagger binds on, so renaming the functions wouldn't change injection. It would only widen the change, although the mismatched names like provideJalreNoDao stay confusing and could be cleaned up separately. Since the return types stay the same, no consumers need to change. A test that builds the component and resolves each of these four DAOs would pin the wiring down. The main check, though, is simply that the module compiles against the current Database.